The splash-screen login test, and the other tests that start the splash screen, only behave like a first launch when they happen to run in a friendly order. State left by earlier tests can change what the splash does. Each splash test should start from a clean, fresh-install state, so results do not depend on test order.

Right now splashLogsInWithTheSavedAccount sets the agreement flag, writes the "Version" shared preferences and builds SplshActivity. It assumes nothing else is carried over from earlier tests. Robolectric probably resets preferences for each test, but static fields such as the app's run cache or any in-memory language state probably survive in the same JVM. The settings language test now switches to English and back to Chinese, which makes leftover state more likely. So the splash can see a different starting point depending on which tests ran before it.

I want one shared reset in the Screens test helper, called first in every test that launches the splash, rather than scattered per-test cleanup. It must run before the test sets its own preferences, or the reset would wipe them. StartUpTest's two splash tests need the same call. What the test has to pin down is that the saved account is still used to log in no matter what ran before.